The catalog image list now holds a different item type, but the load-more task still casts the last entry to the old type and appends a placeholder of the old type. This breaks paging, so the task needs to work with the new item type again.

Right now the load-more runnable looks at the last entry in adapter.items. It casts that entry to ImageItem4 and checks whether its image id is -11, the progress-placeholder marker. If the marker is missing, it appends a new ImageItem4 carrying -11 and calls notifyItemInserted at size minus 1. The fragment's items list, the response's image list and the response listener are all moving to StickerItem2. Once that happens, the cast here would fail at runtime, or the placeholder would be the wrong type inside a list typed to StickerItem2.

The fix is to follow that type throughout this file: the cast becomes StickerItem2, and the placeholder is built with StickerItem2(-11). The -11 marker and the index sent to notifyItemInserted stay as they are. I should probably check that StickerItem2 has an Integer constructor and a getImgId method that behaves the same way. I should also check that removeProgressItem still recognises the placeholder. A test should confirm that only one -11 row is appended when load-more runs twice.